The push receivers extend base classes from an oddly named package and depend on fields being assigned by hand before `onReceive` runs. I want them to get their dependencies from the app's dependency-injection setup. The alarm-triggered notification should still show and still report the "show" push event.

Right now `AlarmNotificationReceiver` extends `BaseAlarmReceiver` from the `ia` package, which is an unclear name. When it builds the notification it calls `EventReporter.reportPush("show")`, then attaches the `download_complete` raw sound. Its sibling `BootCompleteReceiver` has a comment saying its repository must be assigned before `onReceive` runs, which means its wiring is fragile. I am moving both receivers to Hilt, using `@AndroidEntryPoint(BroadcastReceiver::class)` with the generated base class. Hilt supports broadcast receivers directly, so keeping a hand-rolled base would gain nothing.

Hilt injects inside the generated `onReceive`, so the override here has to call `super.onReceive` first, as the boot receiver does. I still need to check that in this file. The analytics classes are being reshuffled, and `EventReporter` now plays a different role elsewhere. For that reason the push report here moves to `ItemReporter.reportPush`, with the same "show" argument. The class name does not change, so the manifest entry probably stays valid. A test should pin down two things. An alarm intent still posts the notification and reports "show". After boot, `scheduleNotifications` runs on an injected repository.